Programs saved with the older Start Conveyor Tracking and Stop Conveyor Tracking nodes no longer load, because the plug-in only offers its current conveyor tracking node. Those old programs should still open, with the old nodes present but marked as deprecated, so users do not lose their work.

Right now the Activator's start method registers two services: the installation node through ConveyorTrackingInstallationService, and one program node through ConveyorTrackingFactory. A program holding a node of an old type has no registered ProgramNodeService whose id matches it. The host then probably cannot rebuild that node, and the program fails to load. The fix is to register a service for each old node id, "StartConveyorTracking" and "StopConveyorTracking". Each service reports isDeprecated() as true, so the host should still load the node but not offer it for new programs.

I keep these as two separate registrations next to the current factory rather than folding them into ConveyorTrackingFactory, because each id needs its own service. The stop service extends the start service and overrides only the id, the title and createNode. Both services disallow children and point at a shared deprecatednode.html resource. That resource and the StartConveyorTracking and StopConveyorTracking contributions still need a check. The class comment should also say the deprecated nodes are registered. A test should load a program that holds both old nodes and confirm it opens, and that neither node shows up in the insert list.